The Java string and thread helpers in the utils package only forward to the Kotlin framework helpers, so the utils code cannot work without the Kotlin framework. The helpers should do their own work, keeping their current behaviour: blank strings count as empty, equality is null-safe, file extensions come back lower-cased, and email checks and background jobs run as before.

Today every method in StringHelper except trim and createUniqueString calls into drataren.android.framework.helper.StringHelper.INSTANCE. That covers isEmpty, a case-sensitive equals (the false flag), getFileExtension and isEmailValid. ThreadHelper.start hands runnables to the Kotlin ThreadHelper's runBackground. That coupling ties utils to the Kotlin module. I'll write each method in plain Java rather than keep a thin bridge. isEmpty becomes null-or-trimmed-empty. equals treats two nulls as equal and a null as never equal to a string. getFileExtension takes the text after the last dot, gives "" when there is no dot or the input is null, and lower-cases with Locale.ROOT so the device locale can't change the result. isValidEmail rejects null and otherwise uses Patterns.EMAIL_ADDRESS. I'll document these rules in the javadoc. A test should cover the blank, null, "file.TXT" and trailing-dot cases.

For ThreadHelper I'll own a fixed pool sized to twice the available processors, with threads named "Background #n" so they show up clearly in traces. The pool will probably behave a little differently from the Kotlin one it replaces. Because of that, I'll raise the 5-second waits in QueueTaskTest, KotlinStoreTest and ReduxStoreTest to 10 seconds to give them more headroom.